The profile screen's home-sections settings and the movie cast section call helpers whose names do not match what they do. The callback handed to the cast section is named as if it loads item details. The two weighted column cards (actions and saved) are built through something called a section header, yet each renders a whole card with a title, a description and body content. The list of home sections goes through a generic section-list call. Each call site should use a name that states its real role, with no change to behaviour or layout, so readers stop being misled.

In ContentLambda3, the cast block remembers a Function2 keyed on favorite, list2, s2, current and map, and passes it to MovieComposables.CastSection. Today that remembered object is an ItemDetailLoader. Judging by where it is used, it is probably the per-member image or detail fetch for cast entries, not a loader for the whole item. Further down, the row of two weighted columns calls MediaUiHelpers.SectionHeader twice. Each call gets a title, a description, a LayoutWeightElement, a colour and a remembered SectionCardContent lambda, so the helper draws a complete card. The reorderable list calls MediaUiHelpers.SectionList with list5, set, color, function2 and the ViewModelLambda.

The cause is naming, not logic. Renaming or rewriting the helpers to fit their current names would mean changing what they draw, which nobody wants. I would rather point each call site at a name that describes the job: CastImageLoader for the cast callback, SettingsCard for the two weighted cards, and HomeSectionsList for the sections list. Everything else at these call sites stays as it is. That includes the argument order and the LayoutWeightElement weights of 1.15 and 0.85, with the saved column's colour alpha of 0.85 when hasSaved is true. The changed flags 27648 and 24576 and the remember keys 1213426195 and 1571411580 also stay. Keeping them matters because the flags encode which parameters are stable. Changing the parameter list would silently break recomposition skipping, so the new names must keep exactly the same signatures.

This is part of a wider cleanup. ContentLambda7 gets similar corrections: constructor types become AppSettingsStore and CoroutineScope, the reload toggle reads a State rather than a StateFlow, and the switch width uses a DpValue. The renamed types have to exist with the same constructors and parameter lists wherever they are declared. Every other caller of SectionHeader, SectionList or ItemDetailLoader still needs a look, so no stale reference is left behind.

Since behaviour is meant to stay the same, the main check is that the project builds and that the screens look as they did. A UI test should confirm three things. The cast section still shows its members and images and refreshes when favorite or current changes. The actions and saved cards show their titles and keep roughly a 57/43 width split. The home-sections list still reorders through the view model callback.